The fragment injectors under the activity subcomponent fetch the dispatching Android injector and the shared string-keyed view model factory in different ways: some call instance methods, others call differently named static helpers. The passwordless login fragment should get both values the same way as its sibling fragments, without any change in what it receives.

Today `injectPasswordlessLoginFragment` sets `androidInjector` by calling `mdActivitySubcomponentImpl.dispatchingAndroidInjectorOfObject()` and `viewModelFactory` by calling `mdActivitySubcomponentImpl.viewModelFactoryOfStringAndViewModel()`, both directly on the activity subcomponent instance. The sibling injectors (check-email, packaging options, payout info, payments settings, user personalisation brands) are moving to two shared static entry points on `DaggerApplicationComponent$MDActivitySubcomponentImpl`, `_access$34300` for the injector and `_access$34900` for the factory. Their numbered names are unclear, but they take the subcomponent as an argument. This is probably because the instance methods are no longer reachable from the nested fragment classes. I keep this fragment in step with the others so one calling form is used everywhere.

I change only those two assignments. Navigation, services, the API and `installation` are still read from the same providers, and preferences from the same `getTorratecPreferencesImpl()` call. The comment about sharing the activity's factory stays true as long as `_access$34900` returns the same factory the old method did, and that still needs a look. A test should inject the fragment and check that `androidInjector` and `viewModelFactory` match what the activity subcomponent provides to the check-email fragment, and that `installation` is still set.